The auth presenter's request chains and logging calls use short, unclear method and class names. That makes every network and database call in the class hard to read and review. The presenter also imports the response callback from a package it no longer lives in. The other presenters are being moved to the standard RxJava 2 and Timber names and to the shared callback package, and this class should match them. Request behaviour must not change: work runs in the background, results arrive on the main thread, and subscriptions are still tracked so they can be disposed.

Each request in this presenter is built the same way today. There is an observer or an `ApiErrorSubscriber`-style callback, then the data manager call followed by `.k(f.c.v.a.a())`, `.f(f.c.o.b.a.a())` and `.l(observer)`, and finally `compositeDisposable.b(observer)`. `updateLastLoginTime` builds its own `f.c.p.a` container and an anonymous `f.c.t.a<Long>`. Errors are logged through `q.a.a.b(...)`. `ResponseCallback` is imported from `app.network.callback`. The other presenters import it from `app.callback`, which is probably where it lives now, so this import is likely what stops the file from compiling.

The call pattern and the surrounding comments tell me what the unclear calls mean. `k` with the first scheduler is `subscribeOn(Schedulers.io())`. `f` with the second is `observeOn(AndroidSchedulers.mainThread())`. `l` is `subscribeWith`, because `getAllUsers` assigns its result to a `ResponseCallback<List<User>>`, and only `subscribeWith` returns the observer it was given. The `b` on the container is `CompositeDisposable.add`. `f.c.p.a` is `CompositeDisposable`, `f.c.t.a` is `DisposableObserver`, and the `q.a.a.b` logger becomes `Timber.e`. The other presenters use this same mapping, which is the main reason I'm confident in it.

I'll keep the structure of each method and only swap in the standard calls. There are two shortcuts I'm avoiding. Plain `subscribe(observer)` returns void, so it would break the `add` pattern and the assignment in `getAllUsers`. Lambda-style `subscribe(onNext, onError)` would skip the callbacks' own error handling, such as the view dismissing dialogs and `getUserByMobile` sending an empty `User` on failure. `subscribeWith` keeps every existing callback exactly as it is.

In the notification handling, the local `notificationVersionNumber` changes from `float` to `double`. `getTcVersionNumber()` probably returns `double` now, and assigning that to a `float` would not compile without a cast. I'll check the getter to confirm. The existing comment about the truncating int comparison still describes `0.0f`, so it needs a look against the new type. In `updateLastLoginTime`, the local `CompositeDisposable` is disposed from inside the observer's callbacks. Because work is subscribed on the io scheduler, `add` should normally run before any callback fires. If a callback did fire first, `add` into a disposed container would simply dispose the observer. That is harmless, and the behaviour is the same as today.

Beyond this file, `ResponseCallback` must actually be in `app.callback`. The build must include RxJava 2, RxAndroid and Timber. `BasePresenter` must still expose `compositeDisposable` as a `CompositeDisposable`. The remaining presenters that still use the old names need the same migration so nothing mixes the two.

For tests, I'll set the io and main-thread schedulers to trampoline with `RxJavaPlugins` and `RxAndroidPlugins`. Then I'll check four things. Each request delivers its result to the view only while a view is attached. Each observer ends up in `compositeDisposable`, and detaching disposes it. A failed `getUserByMobile` still calls `onUserDetailLoaded` with an empty user. The notification version comparison gives the same result as before for whole-number versions.